The renderer control code that drives UPnP media renderers is hard to read. Its local variables have names that say nothing about what they hold or actively mislead: the AVTransport and RenderingControl services are called things like "localAdViewModel" or "adview", the DIDL metadata string is "str4", the item parameter is "ipp", and a loop index is "i1". Please give these clear, consistent names so the volume, play, pause, stop, seek, transport-info and transport-URI methods can be reviewed and maintained easily. Behaviour, return codes and the public method signatures must stay exactly as they are.

Every control method follows the same shape: look up a service on the device by its URN, fetch an action from it by name, set the "InstanceID" argument and a few others, and execute. The names don't match that shape. The service object is "localAdView" in setVolume, "localAdViewModel" in pause, play, stop, seek, getTransportInfo and setTransportUri, and "adview" in the device-filtering loop near the end. None of these is an ad view or a view model. They are UPnP services. The action is "localActionObject" in one place and "localAction" everywhere else. A reader has to keep translating back from these names, which is the whole problem.

I'll name each service after the URN it is fetched with. The "urn:schemas-upnp-org:service:AVTransport:1" service becomes avTransport, and the "urn:schemas-upnp-org:service:RenderingControl:1" service becomes renderingControl. Every action becomes simply action, since each method only handles one. I thought about names like pauseAction or seekAction, but the action name string sits right next to the lookup, so repeating it in the variable adds nothing. A single uniform name also makes the methods visibly parallel.

setTransportUri needs the most care. The DidlItem parameter "ipp" becomes item. Java passes arguments by position, so renaming a parameter does not affect callers. Inside the argList loop, the incoming argument and the one the action already declares are "localArgument1" and "localArgumentOriginTmp". I'll call them argument and declared. That reads naturally against the existing comment: undeclared extras get their XML node attached under argumentList, and declared ones only take over the value. The ConfigListener built with (13, false) is only used to write the DIDL XML, so didlWriter describes its role. The ContentNodeList it targets becomes nodes, and each entry from songList becomes song. The stream objects become bytes, streamWriter and printWriter. "str4" becomes metaData, matching the "CurrentURIMetaData" argument it feeds. The caught UnsupportedEncodingException becomes e.

In the device-filtering loop, "i1" becomes i. Nothing else in that scope uses i, so nothing collides. I need to check each new name against the other locals in its method. That loop already has a DeviceList named nodes, but it sits in a different method from the nodes list in setTransportUri. setTransportUri has two loops that each declare their own i, and they were already separate scopes. The existing comments stay, because none of them refer to the old names.

Nothing outside this file should need to change. Every rename is a local variable or a parameter. The public and static signatures of setVolume, pause, play, stop, seek, getTransportInfo and setTransportUri keep their types and order. The fields updateTime, lastSetTime, lastPollTime and relativeSeek are left alone, as are the casts. So is the order of operations: the timestamps are still zeroed only after both lookups succeed, and the lastPollTime refresh keeps its 600000 ms threshold. The one thing I must not do while in there is quietly "tidy" logic. This is a naming change only, and anything behavioural belongs in a separate change that can be reviewed on its own terms.

Since behaviour should be identical, tests should pin the observable contract. Against a fake device with the expected services, each method should set the same arguments with the same values: "Master" for Channel, "1" for Speed, REL_TIME or ABS_TIME following relativeSeek. Each should return the same codes. For setTransportUri that means -1 for a null device, 1 when AVTransport is missing or execute fails, -2 when the action is missing, and 0 on success. For play it means 0, 2 and -4. A test of the argList merge should check both branches: a declared argument only gets its value replaced, and an undeclared one ends up under the action's argumentList node.